When a task holds a repeat rule that can't be parsed, the reminder update pass does not handle it cleanly. The bad rule should be cleared, the task should keep its existing due time, and other tasks' reminders must still be scheduled and fire on time.

In DB's rescheduling loop, each repeating task's cron is parsed. On ParseException the loop only puts an empty CRON into values. Every other path probably sets a DUE there too, so this branch leaves the values without one. The code that follows likely expects a due time, so the broken task could get a wrong or missing due, or could derail the rest of the pass. I keep the fix small: the catch block also writes the task's current due, read from colDue, back into values. The task then stays where it was and simply stops repeating. I could skip the task or delete it instead, but that would hide data from the user.

In RemindersLogSettingsTest I extend the stale-task test. I add a task whose cron is "nonsense" and whose due and completed times are five days old, plus a normal task due in about five seconds. After ACTION_UPDATE and running the alarms, the test checks that the broken task's cron is now empty. It also checks that the next fired alarm carries the soon task's id, so one bad rule can't block other reminders.